In the home screen recents list, a row for a zero-size item can sometimes show a thumbnail that belongs to a different file. That thumbnail comes from an earlier request on the recycled view. Such rows should show only their fallback icon, so the recents list never shows the wrong preview for a file.

In the bind method of HomeScreenRecentsRecyclerViewAdapter, I first set imgFileErrorDef to the FileIconProvider icon and make it visible. Then, only when item.getSize() > 0, I cancel any pending Picasso request on holder.imgFile and start loading the download URI. Zero-size items skip that whole branch. So when a recycled holder that last showed a large file is bound to a zero-size item, the old request stays alive. Its thumbnail can still land in imgFile on the new row.

The fix is to call Picasso.with(context).cancelRequest(holder.imgFile) on every bind, before the size check, and not only on the thumbnail path. I'm not adding a separate cancel inside each branch, because one unconditional call covers both cases and any branch added later. This alone does not clear an image that has already been drawn into imgFile, nor change whether imgFile is visible for zero-size rows. I need to check how the rest of the bind handles imgFile for that case. A test should bind a view to a nonzero-size item and then rebind it to a zero-size item, and check that the first request is cancelled.